The device test runner only lets the app reach the backend replacement over plain http. An OIDC sign-in test is coming, and AppAuth talks to its OIDC host over https only. On such a test the app, and the device's browser standing in for Chrome, must be able to open TLS connections to the replacement server and have its certificate accepted. This is how a phone trusts a CA that its user installed. Plain-http tests must keep working unchanged. The runner's description should also say that the device trusts the replacement's https certificate.

Today DeviceRunner.beforeTest sets up each sandbox in order. It turns on content providers, installs the stub AndroidKeyStore, sets the Android id, and after the superclass call it grants install permissions. Nothing in it touches TLS. Any https client in the JVM therefore checks the replacement's certificate against the JDK's default cacerts and rejects it. The OIDC test calls BackendServer.pointAppAt with https = true, and AppAuth connects to the OIDC host only over https, so the sign-in flow fails at the first TLS handshake.

The app's TLS clients all read the JVM-wide default trust store. I can reach them at that level instead of patching each client: I set the javax.net.ssl.trustStore, trustStorePassword and trustStoreType properties to point at a store that holds only the backend's certificate. I take that certificate from the backend-tls.p12 resource, which probably sits next to the replacement's own key. I load it with its password, copy the "backend" entry into a new PKCS12 store, and write that store to a temp file marked deleteOnExit. This runs first in beforeTest, before the sandbox starts the app. If the trustStore property is already set, I return at once. That covers the later tests in the same JVM, and it also leaves alone a trust store someone set deliberately from outside.

There is a catch. The replacement server uses the host JDK's TLS in the same JVM as the sandbox, and the sandbox puts Conscrypt first among the security providers. If SunJSSE's classes start up after that, they pick up Conscrypt as the default provider, and Conscrypt has no binary-field curves. So I start SunJSSE explicitly here by creating an SSLContext from the "SunJSSE" provider, initialising it and making an engine. That way its static setup runs before Conscrypt is registered. I also limit jdk.tls.namedGroups to secp256r1, secp384r1 and secp521r1, so the JDK side offers only NIST curves and never tries Conscrypt's X25519. I could instead remove Conscrypt or reorder the providers, but the app inside the sandbox expects Conscrypt as it would on a device, so I keep it.

Edge cases: these are JVM-global properties set once. Plain-http tests pay only for loading the certificate, a small file write and starting SunJSSE on the first test and see no other difference, since the default-trust change matters only to https. Trusting only the backend certificate means real public hosts would fail TLS, and that fits tests that must not leave the machine. The class doc should now say, in the sentence about test settings, that the device trusts the replacement's https certificate.

The test that pins this down is the OIDC sign-in test. It points the app at the server over https, runs AppAuth's authorize step through Chrome, reads the page over HttpsURLConnection the way the browser would, and exchanges the code. It also needs the OidcRedirectReceiverActivity injector in the Hilt component and the OidcLoginTracker wiring.